The game and tutorial presenter callbacks have names that say the opposite of what they do. isHintAvailable only reports whether the level is complete. saveProgress stores nothing and only plays the empty-spot sound. onGameOver plays the sound for a found difference. onHintUsed runs when all five spots are found. onCompleteLevel handles too many wrong clicks. Anyone reading the touch handlers gets the flow wrong, and the comments repeat the wrong names. Every one of these methods should be named for what it does, in the contract and everywhere it is implemented or called. Behaviour must not change.

The presenters work, but their vocabulary is misleading. In TutorialPresenter, isHintAvailable returns currentLevel.isComplete(). saveProgress logs "clickOnEmptySpaceInGame" and plays CLICK_ON_PLACE_WITHOUT_POINT. onGameOver plays CLICK_OPEN_POINT. onHintUsed marks the level complete and saves it. onCompleteLevel plays TOO_MANY_WRONG_CLICKS and shows the fast-click dialog. GamePresenter has the same mismatch: its saveProgress comment even has to say that no progress is stored. The result is that a caller like BoardTouchController reads as "save progress on a miss" and "complete the level on the third miss", which is false.

I could leave the names and add explanatory comments, or make the methods match their names, for example by having saveProgress actually persist something. Both are wrong. Comments don't fix call sites that still read badly. Changing behaviour would break the touch flow that depends on these exact side effects. So I rename each method to what it does: isLevelComplete, onEmptySpaceClicked, onDifferenceFound, onAllDifferencesFound and onTooManyWrongClicks. Bodies stay untouched. BoardTouchController's retryPending flag has the same problem: it defers reporting a short-tap miss until onSingleTapConfirmed, so missPending fits better.

The renames have to land together. The methods are declared in GameContract and probably in the tutorial contract as well, which still needs a look. Both presenters implement them. Internal calls move too: the reveal-spot path and openPointHint call the found-difference sound, and openPointHint calls the all-found handler when getVisibleSpots reaches 5. TutorialTouchHandler and BoardTouchController call them on misses, on the third miss, when the fifth point is found, and inside the points-to-model helper. Comments that cite the old names need rewording, including the one about the last hint's net cost of 10 - 4 = 6 coins. Any remaining references in other files, such as views, tests or other touch code, probably exist and need to be searched for.

A test should pin down that nothing changed in behaviour. A miss should trigger the empty-space sound. The third consecutive miss should reset the count and trigger the too-many-wrong-clicks dialog, unless the puzzle is already complete, in which case the count is kept. Revealing a spot should play the found sound, and reaching five found points should mark and save the level complete exactly once.